In the self-diagnosis symptom step, the body-part symptoms are chosen by the wrong gender when nobody is logged in. The gender of the picked member, or else the one entered on the form, is ignored, so a logged-out user can see symptoms meant for the other sex. Logged-out users should get the same gender logic as logged-in ones.

At present, when DiagnosisViewStep2_1 rebuilds its left and right containers, it recomputes gender only when activity.getLogin() is true. Inside that branch it takes the gender from activity.getUserInfo() when that is non-null, and otherwise from activity.getGender(). When nobody is logged in, whatever gender the view held from its last refresh stays in place. The symptom positions come from DataFactory.getSymptomPos(gender), so a stale value picks the wrong list. The login check is the real cause: the picked member and the form gender matter whether or not there is a session.

I'll drop the login guard and keep the fallback order as it is: the picked member's gender first, then the form. The rule that maps an empty string to "0" stays. Before I rely on activity.getUserInfo() when logged out, I need to check that it is null or reflects a picked member, and that a stale logged-in user is not left there. A test should switch between member and form genders with no one logged in and check which symptoms are listed.